The expiry interval for ArchiveLoader's nextExpiry is written as a bare 1000L literal in three separate places. That makes the intent unclear, and a future tuning could easily update some sites but not others. The interval should be defined once, named, and shared by all three sites.

In three methods of ArchiveLoader, one of them labelled "agu.m" in its error wrapper, the code resets nextExpiry after its maintenance loop. Each time it multiplies 7737631319282176093L by 1000L plus the value from TimeSource.monotonicMillisWith, and each call site passes a different integer argument. The 1000L is the gap until the next expiry pass, probably in milliseconds, but nothing says so. Because it is copied three times, changing it means finding every copy. I'll reference a single named EXPIRY_INTERVAL at all three sites. That keeps the arithmetic exactly as it is, including the multiplier and each site's own monotonicMillisWith argument.

The constant has to be declared on the class, and I'll make it a long to match the literal. I'll make it static final with value 1000L so the results are bit-for-bit the same as today. The multiplier is an unclear encoding factor, and I'll leave it inline because that is outside this task. A test should check that nextExpiry after each of the three resets is unchanged for a given monotonic time.